When the app starts offline, the main screen shows the "No internet connection" dialog but is otherwise left half set up. Once the connection returns, tapping Get Started probably does nothing instead of opening the home screen. The shared dialog also lingers. Opening, backing out of and closing the home, play and free-spin screens while it is still showing should not crash. More widely, screens should clean up their sounds and timers when they close. After this work, the app should recover from an offline start and every screen should survive its normal lifecycle.

The current offline test shows what the main screen does without a network. It shows the no-internet dialog, leaves `getStartedLayout` null and never starts the background animation. That was acceptable while the dialog was treated as the end of the road. It is not once connectivity comes back, because the Get Started button then has nothing wired behind it. I want the main screen fully built whatever the network state is. The connectivity check should gate the navigation, not the setup. Then a click after the network returns can start `Home_Activity` normally. So I drop the assertions that pinned the null layout and the stopped animation, since they describe exactly the behaviour I am removing.

The second risk is the static `FancyGifDialog.dialog`. It stays alive after the main screen shows it. Other screens probably read or reuse that same static when they handle back presses or tear down. So building Home, Play and FreeSpin while the offline dialog is still up, pressing back, then pausing, stopping and destroying each one is a good stress test. I drive all three through one loop with `ActivityController` rather than writing three near-identical tests, because the property is the same for each: none of them should trip over a dialog that belongs to another activity.

Elsewhere the same lifecycle care is needed, and those tests move with this one. The play screen should release spent spin, click and coin players, and its cooldown timer should stop when the screen is destroyed. Spins must not change after two idle hours. Home should release the click sound after it plays and the background music on stop. The free-spin reward dialog should ignore back presses. For this file the test has to pin down three things. The offline dialog still appears with the correct title. Each screen survives a full lifecycle while that dialog is up. After `setActiveNetworkInfo` restores the original info, the button click starts the home activity.